The parameter names on VariableStore's save and load methods are misleading. SaveGame takes "relativePath" and LoadGame takes "savedPath", but each is really a slot number used to build the save file name. Rename them so readers and callers understand what to pass.

Right now SaveGame(int relativePath) and LoadGame(int savedPath) both take an integer and put it between SystemMode.CURRENTGAME + ".save" and ".vne" to form the file name. The comment on SaveGame already says it saves to "the given slot". Neither name says that. "Path" suggests a string or a directory, so a reader could think it is a file location and not a slot index. I'll name both parameters slot, which matches the comment and makes the two methods read the same way. Keeping the names identical also makes it obvious that saving and loading use the same naming scheme.

This is a rename only. The file name format stays exactly as it is, so existing save files still resolve. Java parameter names don't affect call sites, so callers need no edits. A test can save to a slot and load from the same slot to confirm the round trip still works. Nearby misleading names in other classes are getting similar cleanup.